In the H_emtaBilaga group, the choice between attribute 57 and attribute 56 for attribute 55 is driven by the wrong indexed attribute. The controlling flag lives at a different position, so the displayed value and the values stored back on edit can come from, and go to, the wrong source. Both the read side and the write-back side need to consult the correct controlling attribute so they stay consistent with each other.

Right now attr[55] gets its value from an ExprIf. The test reads an AttrRefWithIndex built with the arguments (0, 42, 7, valueInt1). If that test is true, attr[55] takes attr[57]; otherwise it takes attr[56]. The restriction further down splits the assignment the same way. It repeats the identical AttrRefWithIndex test, then assigns attr[55] into attr[57] in one branch and, probably, into attr[56] in the other. The comment says both parts use "the same test". The trouble is that the test points at attribute 42 when the controlling flag is attribute 43. So whenever those two attributes differ, the form shows and stores data on the wrong side of the pair.

The fix is to change 42 to 43 in both AttrRefWithIndex constructions and leave the other arguments (0, 7, valueInt1) alone. I won't factor the test into a shared variable. That would be tidier, but this class builds each expression inline, and one field swap in two places keeps the change small and matches how the rest of the file is built. It is still essential that both sites change together. If only one did, the read and the write would disagree, and an edit could land in the other attribute from the one being displayed. I don't see any other reference to 42 as this flag in the hunks I'm touching, but the rest of the file still needs a check for other uses of this flag.

A test should set attribute 43 at index 7 to true and attribute 42 to false, then check that attr[55] reflects attr[57] and that an assignment to 55 writes into 57. It should then run the reverse case and check that 56 is read and written.